The media-view consumers, such as ContentAccessConsumer, and several other presenter callbacks depend on an Intrinsics class and a Consumer interface from short, unclear packages (a8, zk). Their null checks go through one-letter methods like k, whose meaning can only be guessed from the string arguments. This makes the callbacks hard to read and ties them to types outside the libraries the app actually uses. These callbacks should use the standard Kotlin runtime null-check helpers and the RxJava Consumer interface under their real names. Behaviour must not change: same checks, same messages, same branches.

Today ContentAccessConsumer implements zk.Consumer and switches on a variant field to decide what obj is. Depending on the branch, obj is a Channel, a MediaItemFullInfo or a Throwable. Every branch first calls Intrinsics.k on the router and the presenter, passing the labels "$router" and "this$0", before it does any work. The Channel branch treats a null channel as no access. The MediaItemFullInfo branch reads the item id. One error branch logs through Logger2.log.e and builds a message from the error. The other error branches always show the you_dont_have_rights_to_open_this_content string.

The problem is not the logic but the vocabulary. The names a8.Intrinsics, k and zk.Consumer say nothing about what they do. Only the "this$0" and "$router" labels hint that k is a parameter null check. The sibling consumers in the same sweep show the same pattern. ServiceAccessConsumer has Intrinsics.e on the presenter's stored service. AccountInfoConsumer uses e_2.k and e_2.h, BuyConfirmationConsumer uses e_2.k, and both implement d_2. EditDevicesConsumer and BuyConfirmationConsumer log through unclearly named Timber references.

I map each call onto the standard helper it corresponds to. In this file, k becomes Intrinsics.checkNotNullParameter. Elsewhere in the sweep, e becomes checkNotNull, h becomes checkNotNullExpressionValue, and the consumer interface becomes io.reactivex.functions.Consumer. I could delete the checks outright, since the constructor always supplies router and presenter. But that would change how a null slips through: it would fail later instead of up front with a named parameter. A local wrapper class with readable names is also possible, but it would just add another in-house type. The real libraries already provide these exact entry points, so a reader can look them up directly.

The things that must stay identical are the label strings passed to each check, the casts of obj, the branch bodies, and the resource ids. In this file the Logger2 import and the CardImageLoader import stay as they are; only Intrinsics and Consumer move. I still need to confirm that the Kotlin stdlib and RxJava 2 are on this module's compile classpath. I also need to check that every caller passes these consumers to subscribe calls typed against io.reactivex.functions.Consumer; otherwise the interface swap would break type checks at call sites. Any other classes still importing a8 or zk need the same treatment so the old types can eventually go.

A test should build each consumer with a mocked MediaItemView and presenter and drive every variant. For the Channel branch, a non-null channel must reach the expected router call and a null channel must show the no-rights message. The plain error branches must show the you_dont_have_rights_to_open_this_content string. The logging branch must log the error and show the resolved message. Calling accept on a consumer with a null router or presenter should still throw at the parameter check. The test should also assert that the consumer is assignable to the RxJava Consumer type.